Every time the start command runs the app on this machine, the app begins with an empty database, so whatever it saved in an earlier run (for example a chosen city or stored data) is gone. A real device keeps its storage between launches. The start command should behave the same way: what the app stored in one run should still be there in the next. The tests must keep starting from a clean database, as they do today.

Right now TestSmartTransportApplication.onCreate only resets the static DataCache fields, calls SugarContext.init and SettingsStorage.initStorage, points SettingsStorage at TestHost.server().baseUrl() and hands over to super.onCreate(). Under Robolectric each run gets a fresh app data directory, so the database Sugar opens is always new. I want the start command to name a folder outside that directory through a system property ("start.data"). When the property is set and a saved "transport.db" exists there, I copy it over getDatabasePath(DATABASE) before SugarContext.init, because Sugar opens the database at init and must find the old file already in place. I create the parent folders first, since the databases folder may not exist yet, replace any file already there, and wrap an IOException in an IllegalStateException so a broken copy stops the run loudly. Changing Robolectric's data directory as a whole would have been the other option, but it touches more than the start command needs.

If the property is missing, which is the case in the tests, keptDatabase() returns null and nothing is copied, so tests stay isolated. On the first start-command run the file does not exist yet and the copy is skipped. The name "transport.db" must match the database name Sugar is configured with, which still needs checking. Keeping keptDatabase() static and package-visible lets the start command find the same file and copy the database back there after the app finishes; that save step still has to be written. A test should check that with the property unset nothing is copied, and that with a saved file present its data is visible after onCreate.